Changing the password from the account screen misbehaves. The old password is checked only on the device, against the hash held in the stored user info. The server never verifies it. After one successful change, a second change in the same session fails, because the device still compares against the stale hash. When "remember password" is on, the next start also fails to log in by itself, since the remembered password is the old one. The server should verify the old password, a repeat change should work, and auto-login should keep working after a change.

Right now ModifyPswActivity hashes the typed old password with CommonUtil.md5Hex and compares it to userInfo.getUser_password(). The request then sends only the user id and the new password. The device is the only thing checking the old password, and the stored hash is never updated after a change, so a second change in the same session is rejected against the stale value. The remembered password used for auto-login also keeps the old hash. I could just refresh the cached user info after success, but the check would still live only on the device. Instead I'm moving it to the server. modifyPassword in RequestManager, and the ApiService call, gain an old_password and a v_code field. A change sends the old password hashed the same way the login sends it, and v_code stays null. The mail reset in ResetPswActivity drops its local v_code comparison and sends the code instead, with a null old password. Both callers have to move to the new signature. Whether the endpoint accepts and checks these fields still needs a look.

On success, if AppPrefs.isRememberPassword() is set, I save the new hash through UserInfoStore.savePassword so auto-login keeps working. The test should make two changes in a row, then clear the user info and launch the login screen to check that it reaches MainActivity by itself. It should then check that logging in works with the latest password and fails with the original one.